Clearing the favourite flag from the top-stock list after a search goes wrong. The query is treated as a pattern, so it can un-favourite several rows or miss the right one. Only the row whose streaming RIC is exactly the query should be cleared.

In SearchFilterObserver, a non-empty query runs a loop over getTopPickList. For each Instrument, the code calls getStreamingRic().matches(query). That treats the query as a regular expression over the whole RIC. A query containing regex metacharacters therefore behaves oddly. A dot in the query matches any character, so several rows can have setFav(false) applied and be redrawn through notifyItemChanged(i). A malformed pattern would probably throw inside the observer instead of simply not matching. What the code means is an identity check, so I am switching to query.equals(getStreamingRic()). Calling equals on the query, which is known non-null, also avoids a null dereference if a RIC is null.

The sibling SearchQueryObserver2 sets the flag to true with the same matches() logic. It needs the same fix, or favouriting and un-favouriting would disagree about which rows are affected. The empty-query skip and per-row redraw stay as they are. A test should cover a query like "AB.L" against rows "AB.L" and "ABXL" and confirm that only the exact row changes. It should also confirm that a query with unbalanced brackets just matches nothing.